Some names in the text-preview path are unclear. In showTextPreview the caller's text parameter is called text1, and in the suggestion touch handling the tapped word's string is called textType, as if it were a type. Rename both so the code reads clearly, with no change in behaviour.

In KeyPreviewPresenter.showTextPreview the string parameter is named text1. It is copied into a local text, which a non-null pointer tracker may replace. A tracker whose key is null shows nothing, and only a null tracker uses the caller's text and bounds. The name text1 hides that this value is the caller's fallback, so I am renaming it callerText. That makes the line "String text = callerText" show which value may be overridden. I am keeping the local variable instead of reassigning the parameter, because the comment and the tracker branch read more easily with a separate working value.

In TextSuggestionPresenter, textType holds a suggestion's displayed text. It is passed to keyboardView.showTextPreview and posted as the KEYBOARD_CODE_TEXT payload, so I am renaming it text in both handlers. Both names are local, and no signatures or call sites change. The second textType is captured by the Runnable, and it stays effectively final after the rename. No behaviour changes. Existing preview and suggestion-commit tests should pass unchanged.